On the service detail screen reached after proceeding from the booking form, the collected customer details, such as the person's name, render squeezed into a narrow sliver instead of spanning the screen. The name should show at full width so users can read it. A test should catch this layout problem.

The cart flow test fills in the form, taps buttonProceed, and only checks that ServiceDetailFragment is the current screen. That assertion passes even when the details row is laid out so narrowly that "Sara Ali" gets clipped or wrapped into a sliver. A check on which fragment is showing says nothing about how the content is measured, so the layout bug goes unnoticed. The likely cause is a width or weight setting in the detail layout, and that needs a look. The test change itself only covers the regression.

I find the name with Screens.findText, cast it to TextView, and assert that its width is at least what its own paint measures for "Sara Ali". I use measureText on that view's paint, not a hard-coded pixel count, so the check holds across densities and fonts. It pins the real requirement, that the text fits, and the failure message reports the actual width. I only need to add the TextView import.